On the team screen, the working list's total header keeps reacting to team count events after the screen is closed. The working fragment's listener for those events stays registered forever, so a destroyed screen still gets updates and leaks. The header should follow events only while its view is alive. A closed screen should ignore later events and hold whatever value it last showed.

Right now TeamWorkingFragment registers its TeamCountEvent listener with observeForever. It then filters on recordType and only lets type 0 update the amount. The code comment even admits the listener is not tied to the fragment's lifecycle. Each time the screen opens, another permanent observer is added, and the old ones still hold the destroyed views. The fix is to observe with getViewLifecycleOwner(), so the bus drops the observer when the view is destroyed. I prefer that over keeping observeForever and removing it by hand in onDestroyView, because the lifecycle owner handles the cleanup without that extra bookkeeping. I'm also moving the viewModel LiveData observers in TeamWorkingFragment and TeamRegisterFragment from `this` to getViewLifecycleOwner(), so they are scoped the same way. The fragment itself can outlive its view, so view-bound observers belong to the view's lifecycle.

The existing test in TeamScreensTest checks that events for other record types, and type 1 register totals, leave the header at ₹145.50. I want to keep those checks and idle the looper before asserting. To destroy the activity later, I'll hold the ActivityController. Then I destroy it, post a matching type 0 event for recordType "1", idle again, and assert the header still reads ₹145.50. That proves the destroyed screen no longer follows events.